The background-scan virus dialog only ever lists one app. A caller that hands over several infected apps at once still sees a single entry, so the user is never told about the rest. The "Don't remind" button is also meant to stay locked for four seconds with a visible countdown. Today the label counts down one second too low and the button unlocks before the four seconds are up. The dialog should list every app it is given, with scanSource 2 reporting unchanged. The countdown should read 4, 3, 2, 1, and the button should stay locked until the full four seconds have passed.

In `onCreate`, when the extras contain "resultEntity", the activity reads it with `getParcelable<OplusScanResultEntity>` and adds that one object to `resultEntities`, then sets `scanSource = 2`. The comment describes this path as carrying "a single entity". Callers that report several infected apps have no way to pass them through this path. The dialog's `ChoiceListAdapter` can already show any number of entities, so the limit sits only in how the extra is read. I plan to read the extra with `getParcelableArrayList` and `addAll` the result into `resultEntities`, and to reword the comment to match. `OplusScanResultEntity` is already Parcelable, so a parcelable array list extra needs no new type.

The edge cases are modest. If the list is present but empty, `resultEntities` ends up empty. The existing size check then calls `finish()` without opening a dialog, which is the right outcome. Any sender that still puts a single Parcelable under "resultEntity" would no longer be understood: the read would probably return null and the activity would finish silently. So every place that starts this activity with that key needs a look, and each one must send a parcelable array list.

The countdown uses a `CountDownTimer` of 4 * 1000 ms with a 1000 ms tick. `onTick` computes `millisUntilFinished / 1000` with truncation. Ticks land slightly under each whole second, so 2999 ms reads as 2, and the last tick computes 0. The existing comment says a tick that computes 0 unlocks the button early. The fix is to round up with `(millisUntilFinished + 999) / 1000`. Every tick during the lock then shows a positive count, 2999 reads as 3, and the button only opens at the end. I prefer this to changing the timer's length or interval, because the four-second lock is the intended behaviour and only the display rounding is wrong.

Several other references in this file are hard to follow. The coroutine scope and the `launch`/`withContext` calls use `c22.b()` and `c22.c()`, whose meaning is unclear from the names. From how they are used, they are the background and main dispatchers. I will use `Dispatchers.IO` and `Dispatchers.Main` directly so the threading is plain to read. Likewise the dialog builder is referenced as `ub0`, and its calls are `e0()`, `U(...)` and `H(true)`. I'll import `COUIAlertDialogBuilder` under the alias `ub0`, so the builder's construction and its other uses keep their name. The three calls become `updateViewAfterShown()`, `setPositiveButton(..., true)` and `setShowAtBottom(true)`. `BaseActivity` also needs to come from `com.coloros.phonemanager.common.widget` rather than the `com.oplus` package.

Other helpers this activity relies on, such as `f18` for statistics and `id2` for turning stored `InfectedApp` rows into scan results, keep their current call shapes here. The `else` branch still builds `resultEntities` from the stored infected apps with `scanSource = 1`. None of that flow changes; only the intent path and the countdown behave differently.

A Robolectric test should start the activity with a parcelable array list of two entities and wait for the dialog. It should check that the title reads "2 risky apps found" and that both app names are listed. For the countdown, it should check that the negative button starts disabled and is still disabled after idling 3500 ms. After another 600 ms it should be enabled, with its text reading "Don't remind". Clicking it should finish the activity and log "virus_dialog_not_remind=1" under the stats reporter tag. These checks pin down both the list fix and the full four-second lock.